The map and composer helpers in ParcelUtils perform their null checks and equality comparison through our own `checks.Checks` class. That class takes the name string first and the value second, which is the reverse of the standard Kotlin runtime. This keeps a separate checking layer alive and invites argument-order mistakes when code is compared or moved. The helpers should use the standard Kotlin runtime intrinsics instead, in its value-then-name convention. Behaviour should stay the same: the same parameter names in messages, the same expression labels, and the same key-hash update condition.

Today ParcelUtils imports `checks.Checks`. It calls `checkNotNullParameter` with the parameter label first and the object second, for example `("<this>", map)` in getOrFail, optimizeReadOnlyMap, toLinkedHashMap and firstEntryAsMap, and `("pair", pair)` and `("map", second)` elsewhere. It calls `checkNotNullExpressionValue` the same way after `Collections.singletonMap`, with the labels "singletonMap(...)" and "with(...)". In the composer code path, `Checks.areEqual(composer.rememberedValue(), keyHash)` decides, together with `composer.inserting`, whether `KeyHashes.update` runs. The comment there says the key hash is written only on insert or when it differs from the stored value.

The need is to bring this file onto `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. It takes the value first and the name second. Keeping a parallel `Checks` with swapped arguments adds no value, and a call copied between the two conventions would silently swap object and label. I considered keeping `Checks` as a thin delegating wrapper. That would only preserve the confusing order, so I switch the import and reorder the arguments at every call site. `areEqual` keeps its two-object signature, so only the receiver class changes there.

The main edge case is argument order. Every call must put the checked object first and the literal label second, or the exception message would print the object instead of the parameter name. `areEqual` must keep null-safe equality semantics so the key-hash condition behaves as before. I will probably confirm that `Intrinsics.areEqual` treats two nulls as equal, since `rememberedValue()` may return a sentinel or null. The firstEntryAsMap contract, where an empty map throws NoSuchElementException from the iterator, is untouched. So is getOrFail's handling of `DefaultedMap`.

No other file changes alongside this one. Any remaining callers of `checks.Checks` elsewhere probably need the same migration, and once nothing uses `Checks` it could be dropped. That needs a project-wide search before deleting it. The build also needs the Kotlin stdlib on the classpath, which it probably already has if Kotlin types like `Pair` are in use here.

Tests should pin down a few things. Passing null to plusMaps' second argument should raise a NullPointerException whose message names "map". Passing null as the map to toLinkedHashMap or optimizeReadOnlyMap should name "<this>". pairAsMap should return a single-entry map. For the composer path, a test should show that `KeyHashes.update` runs when inserting and when the remembered value differs from `keyHash`, and is skipped when they are equal and the composer is not inserting.